The news screen's tab pager chooses the screen for each top-menu tab by the numeric position of its type, not by the type itself. If the menu item types are reordered, renamed or extended, tabs silently open the wrong screen, or the app crashes on a type outside the hard-coded numbers. Web-page tabs should open the web screen, and birthday, obituary and advertisement tabs should open the advertisement list. Every other tab, including ones added later, should fall back to the news grid instead of crashing.

Today `NewsPagerAdapter.A` switches on `tab.type.ordinal`. Ordinal 1 builds a `ValvaRoFragment` with the tab path as its URL. Ordinals 7, 8 and 9 build a `BriveDorFragment` with an "advertisementType" argument. A fixed list of other ordinals builds a `GridFragment` for `GridType.News`. Anything else throws `NoWhenBranchMatchedException`. That only holds while `MenuItemType` keeps its declaration order exactly. The bottom-menu mapping now uses named entries such as `Agenda`, `WebView` and `MyNews`, so the ordinal numbers here probably no longer line up. The adapter also extends a base class with an unclear name, `k1.a_2`, and calls methods named `e`, `A` and `X`, which hide what it does.

I will extend `FragmentStateAdapter` directly and override `getItemCount` and `createFragment`. I will match on the enum values: `WebView` goes to the web fragment, `Birthdays`, `Obits` and `Ads` go to `BriveDorFragment`, and an `else` branch goes to the grid. Falling back to the grid, rather than throwing, fits the comment that every other tab is a grid. It also keeps unknown or newly added types from crashing the pager. Arguments are set through the `arguments` property instead of the unclearly named `X`. The blank-to-null handling of `tab.type.value` stays the same.

The constructor now reads `fragment.childFragmentManager` and `fragment.viewLifecycleOwner.lifecycle`. `viewLifecycleOwner` throws if there is no view yet, so I still need to check that `NewsFragment` creates the adapter only once its view exists. A test should pin down several things. Each named type maps to the right fragment class. The WebView tab carries the tab path as its URL. The advertisement tabs pass the type value, or null when it is blank. Any other type yields a news grid with the tab's path.